The Lander class, and several of its sibling game classes, carry small bits of noise that get in the way of reading and maintaining them. There are fully qualified names such as java.awt.Color, java.lang.Math and xenon.gamekit.ObjectCounter where the short name would serve, stray semicolons after closing braces, and a switch case that qualifies its own class's constant. The wanted outcome is tidier source with no change in behaviour. Radar colours, bomblet spawning and lander counting should work exactly as they do now.

Lander spells out types and classes in full in several places. The landerCounter field is declared and built as xenon.gamekit.ObjectCounter. The bomblet range check calls java.lang.Math.abs. getRadarColor returns java.awt.Color and returns java.awt.Color.green, red and magenta. One of its cases reads Lander.STATE_MUTANT even though the method sits inside Lander. There are also two empty statements: a semicolon after the getState body, and one after the closing brace of the block that switches to STATE_HUNTING and sets dx_vel and dy_vel. None of this is wrong, but it is inconsistent and clutters the code. The sibling classes show the same habit with java.awt.Color and java.awt.Point, and some also have dead locals, such as an unused displacement or a cast of gameEngine kept only to reach getMCAudioPlayer.

I am shortening names rather than restructuring anything. Since the work is purely cosmetic, nothing should move. java.lang.Math needs no import. Color and ObjectCounter only resolve if the file already imports java.awt and the gamekit package, or sits in the same package. I still need to check the imports and add any that are missing. I also need to confirm that no other class named Color or ObjectCounter is in scope that would shadow the intended one. STATE_MUTANT is a constant of this class, so the unqualified case label is equivalent. Removing the two semicolons changes nothing at runtime.

The behaviour to pin down is unchanged output. getRadarColor should return green for STATE_HUNTING, STATE_CAPTURED and any unlisted state, red for STATE_CAPTURING, and magenta for STATE_MUTANT. The bomblet should spawn only when the horizontal distance to the player is under half the screen width and the Bomblet count is below OPTIMAL_NUMBER. A clean compile of the whole project is the main check.